The Xiaomi reward-video adapter stays silent on failures. If the ad worker cannot be created, the video fails to load, or showing it throws, the caller's callback never fires. The loading state can also stay stuck. Callers need an error result every time so they never wait forever.

Right now, if AdWorkerFactory.getRewardVideoAdWorker throws, the exception is printed and the code carries on to adWorker.setListener. With adWorker probably still null, that call fails, and rewardVideoAdIsLoadIng stays true, so later loads probably treat the load as still running. In onAdFailed only rewardVideoAdIsLoadIng is cleared. rewardVideoAdIsLoad keeps its old value, so a previous success can still count as ready, and the callback gets nothing. When adWorker.show() throws, the exception is printed and nothing else happens. I will handle all three the same way: report ResultCode.ERROR through WSCallBackUtil.callBack, using the exception message or the failure string.

In the creation catch, I clear the loading flag and return early rather than guard each later use of adWorker. In onAdFailed, both flags go false. The Lenovo and JinLi adapters and AdSdk get matching "no ad" answers. A test should drive a failing load and check that the callback receives ERROR and that a retry is not blocked.